Nothing checks that a product user's showcase actually shows their products. From that user's home page, the goods entry (reading "共2件商品") should open their showcase. The showcase should list both products returned by GET /user/referee/showcase/list. The product select screen, opened by the same route the push screen's product entry uses, should list the same two products. Both products must really be visible: not collapsed to zero height, and not pushed past the window's bottom or right edge. Without this, a layout or data regression in either screen can ship unnoticed.

The home page test class already drives real flows end to end. It resets state with StartRunTest.freshState, logs in through LoginServiceProvider, opens a user's home page with HiRouterUtils.openMineHome, and builds HomeActivity from the intent that was started. The report test then clicks through a menu and checks that the report activity is among the started activities. Nothing yet covers the showcase path. I want a test that follows it the way a user does: the goods entry, then the showcase list, then the select screen.

I'll open user "9" and wait with waitFor until "共2件商品" appears in the decor view's texts. That proves the entry reflects the two products and isn't a leftover placeholder. Then I click binding.itemFeature.goodsRec. I'll find the started HomeShowcaseProductListActivity among the next started activities rather than taking only the first one, because other intents may be queued ahead of it. If none matches, the failure message should say the goods entry opened no showcase.

For the select screen I won't build HomeShowcaseProductSelectActivity from a hand-made intent. I'll go through HiRouter.startActivity with the select route and a Bundle carrying videoTotal of 30, mirroring how the push screen's product entry reaches it. That way a broken route registration or a missing extra fails the test too. Which user's products the select screen loads, and whether it reuses the same endpoint, still needs a look in the screen itself. The test only asserts that the same two titles show up.

Finding the product names in the list is not enough, because a view can hold its text while being invisible. A shared helper taking the RecyclerView first waits for "Showcase teapot" and "Showcase scarf" to appear among its texts. Then it takes the list's second child, which is the one most likely to be cut off, and checks that its height is positive and its bottom in window coordinates is within rootView.height. It also checks the title view, pub_ui's tvTitle: its width must be positive and its right edge within rootView.width, which catches a title squeezed out sideways by a fixed-width sibling. Each failure message reports the measured span so a regression is easy to read.

The product names presumably come from the test backend's response for this user. I need to confirm that the fixture behind StartRunTest returns exactly those two products. Otherwise the count text and the waits won't line up. If the fixture is right, only this test file changes. It needs new imports for Bundle, RecyclerView, HiRouter and the two showcase activities.